The message list fragment misbehaves during paging and after item clicks. When a load-more request fails, the page counter stays advanced, so retrying skips a page. Recycled rows can show content left over from an earlier item, and an async SVG icon callback can draw into a row that now shows a different record. Clicking several items in a row, or coming back after one jump, can open the wrong form or open a form from a stale flow result. I want each click to open only the form for the item clicked, and retries to reload the page that failed.

Today requestPage fires the list request for currentPage, which is advanced somewhere before load-more runs. onListLoaded handles success and the error handler calls loadMoreFail, but nothing rolls the counter back on failure, so a retry asks for the next page. That error path is also reached for failures that are not page loads, so I can't just decrement there. I'll keep a pageLoading flag, set it in requestPage and clear it in onListLoaded. On failure I decrement currentPage only if a page request is in flight and currentPage is above 1. Page 1 never needs rolling back, and clamping keeps it from going to zero.

In the adapter's convert, views are reused. The icon and SVG visibility is reset, but llContentContainer is filled with views for each record and never cleared, so rows pile up children from earlier bindings. I'll call removeAllViews before filling it. The getDetail callback is async. By the time it fires, the holder may be bound to another item, so I'll check that holder.dataBinding?.record is still the same item (reference equality) and return early if not. This assumes record is set on the binding for every bind, which I should confirm in the bind code.

The click handler registers new observers on viewModel.flowResponse and viewModel.canJumpResult each time, with the activity as owner. Observers pile up over clicks, and LiveData sends the last value to a new observer right away, so an old canJump true or an old FlowResponse can trigger a jump with the wrong taskId or formId. I'll remove earlier observers on both before observing. For canJumpResult I'll reset the value to false and only call flow when canJump is true. For flowResponse I'll capture the current value as staleFlow and ignore any emission that is the same object. Comparing by identity rather than equality matters: a new response equal to the old one must still be handled. A SingleLiveEvent wrapper would be cleaner, but it would touch the view model. removeObservers on the activity also drops any other observers the activity has on these two LiveData, so I need to check nothing else observes them.

Tests should cover: a failed page-3 load followed by a retry requests page 3. A recycled row has no leftover content views. A late SVG callback does not touch a rebound holder. Two clicks in a row open only the second item's form, and a cached FlowResponse or a true canJump from before the click does not trigger navigation.